The email field state creator no longer compiles against the reworked field-state model. The detail state now names its properties id, title and email, the edit state takes id instead of fieldId, and the base field exposes its default as a property, not a getter. Update the email creator so it builds again, with its current behaviour kept.

Right now EmailFieldStateCreator builds EmailDetailFieldState with fieldId, label and value. It builds EmailEditFieldState with fieldId. For a blank email it falls back to params.baseField.getDefaultValue(). Those constructor parameters and that accessor have been renamed in the shared model, and the company, secret, password, checkbox and date creators are being moved to the same names. So the email creator is just out of step. In the detail state I pass id, title and email, in the edit state I pass id, and I read baseField.defaultValue as a property. The edit state still takes label and value, which matches how the company creator keeps label.

Behaviour must stay the same. A blank or whitespace-only email still gives a null detail state. A blank email in edit still falls back to the default, then to "". The mask state logic is untouched. I still need to check the rest of the edit-state arguments against the new signature. Tests should pin down the null detail for blank input, the default-value fallback, and the id and title mapping.